The view binding classes, such as RecyclerSpaceBinding, put an explicit cast in front of every ViewBindings.findChildViewById call, for example (TextView) or (ConstraintLayout). The lookup already gives back a value that fits the declared local, so the casts only add noise and may trigger redundant-cast warnings. The binding code should read cleanly without them. Behaviour must stay exactly the same: the same views are found, the same missing-id handling applies, and a wrong view class still fails as it does today.

Inside the missingId block of RecyclerSpaceBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the local's type: ImageView, ConstraintLayout, TextView, RecyclerView, and the androidx.legacy Space for spacerTop and spacerBottom. It is then null-checked, and a null breaks out to the missing-view error. The casts repeat what the declared type already says. They compile without them only if findChildViewById is generic in its return type, which I need to confirm in ViewBindings before I drop them.

If it is generic, I can remove the cast and keep everything else the same: the assignments to id, the null checks and the break missingId flow. I prefer this to the other fix the code suggests, widening the locals to View. That would push the casts down into the constructor call and lose the typed fields. The same edit belongs in every binding that uses the pattern: RoundedImageCardBinding, StatusEditBinding, PagerTextBinding, LinearWebBinding and IndicatorPagerBinding. That keeps them all consistent.

The edge case I care about is the wrong view class, which the comments call out, for example a framework android.widget.Space at spacer_top. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched class should still throw ClassCastException rather than fall into the missing-id path. The comments about failing the cast therefore stay accurate. A test should pin down three things: binding a correct layout fills every field, a missing id still produces the missing-view error naming that id, and a view of the wrong class at spacer_top still throws ClassCastException.